In NavigationClickListener2, the "go to last location" action moves the map camera through unclearly named calls (mapController.c with k8.a_2.t). These are hard to read and hard to maintain. They should use the standard Google Maps camera API, with the same behaviour as now.

Right now, when lastLatLng is non-null, the listener builds a CameraPosition at zoom 12 with zero tilt and bearing. It wraps that through k8.a_2.t and passes it to mapController.c. When mapController is null, nothing happens and no toast appears. The toast shows only when lastLatLng is null. The names c and t say nothing about intent. From the arguments, they probably amount to building a camera update from a position and applying it without animation.

I'll replace them with CameraUpdateFactory.newCameraPosition and moveCamera, and add the CameraUpdateFactory import. Neighbouring listeners are moving the same way, for example zoomOut replacing a_2.N, so this keeps them consistent. I'm choosing moveCamera rather than animateCamera so the jump stays instant, assuming c was a plain move. The null-safe call on mapController stays as it is, so the null-controller edge case is unchanged. A test should pin down that the camera lands on lastLatLng at zoom 12, tilt 0, bearing 0, and that a null lastLatLng still shows the toast.